The transfer orders screen no longer fits the base fragment it extends. Its visibility callbacks, how it opens the order detail page, the context it passes when reloading orders for a new filter, and its setup call in onViewCreated all use names the base class no longer offers. On top of that, the shop name in the page header should be current every time the page comes back into view, not left stale. When the store detail has loaded it should win; otherwise the login's store name should show. The purchase screen needs the same behaviour.

Today TransferFragment overrides onInvisible and onVisible, opens TransferOrderDetialFragment through startFragment, and passes mContext to presenter.loadOrders when the "deployment_fragment_filter" event arrives. onViewCreated gets the activity-scoped MainViewModel and then calls init(). onVisible already calls refreshOnVisible(), but this class has no such method, so the header refresh it expects has no body here. The base fragment now works with onSupportVisible/onSupportInvisible, start(...), a context field and init2(), so I move every override and call to those names. PurchaseFragment needs the same move, and its onActivityResult becomes onFragmentResult. Other fragments that extend the same base probably need a look too.

For the refresh I write a private method in this class rather than register observers again on each visit. The viewModel already holds getStoreDetail() and getLoginInfo() as LiveData, so reading their current values gives the same result the two observers would leave behind: the store detail's name when it is present, otherwise the login's store name. Adding observers on each visibility change would stack them up. The method returns early if viewModel or tvShopName is still null, which can happen if a visibility callback fires before onViewCreated has run. If neither value is loaded, the header text is left as it is. If the store detail is present but its name is null, the header probably ends up blank and not showing the login name. I keep that precedence as it stands, because it matches what the observers do.

A test should check four cases. When the page becomes visible with store detail set, the header shows the store detail's name. With only login info set, it shows the login's store name. With neither set, the text does not change. A visibility callback before the view exists must not crash. It should also check that the filter event still reloads orders using the new filterType, and that the order-detail event with an empty order number opens nothing.